The equality checks in EpisodeDto and the other value classes go through an unclearly named helper, J4.k_2.a, which hides what they do. They should use the standard Kotlin null-safe equality intrinsic so the code is readable and consistent across the codebase, with equals behaving exactly as it does now.

Today EpisodeDto.equals compares id, title and containerExt through J4.k_2.a. It compares season and episodeNum with the != operator. The helper's name says nothing. Elsewhere the same helper appears as k_2.a, and as J4.k_2.f with the arguments in the opposite order from checkNotNullParameter. A reader cannot tell that it is a null-tolerant equals without opening it. I'm replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The structure of the method and the order of checks stay as they are. I'm not rewriting it to use Objects.equals, because the rest of the migration standardises on Intrinsics, and mixing the two styles would defeat the point.

The semantics must stay the same. Two null fields compare equal, and a null on one side only is unequal. I should confirm J4.k_2.a really behaves that way before assuming the swap is neutral. The same swap runs through the other model classes, and any leftover J4.k_2 imports need removing. A test should pin equals for EpisodeDto: identical instances are equal, each field differing alone makes them unequal, and null title or containerExt on both sides still counts as equal.